The player screen misbehaves around stops and restarts. The elapsed-time display can have more than one refresh pending at a time. Refreshes also keep running after the screen is stopped. Stopping the screen while the service bind is still in progress leaves that bind in place. Opening an asset track before the playlist has loaded crashes on a null playlist. The screen should stop cleanly, restart cleanly, and not crash during loading.

Today the time-updating code posts `progressUpdater` on `timeCurrentView` every second while `audioService.isPlaying()` is true. Nothing clears an earlier post first, so if this path runs again before the pending post fires, the refreshes stack up. `onStop` never removes the callback, so updates keep firing on a stopped screen. I'll remove any pending `progressUpdater` right before each post. In `onStop` I'll also remove it when the view exists, since `onStart` starts the updates again.

`onStop` currently unbinds only when `serviceBound` is set, so a bind still in progress is left as is and its flag stays set. I'll widen the condition to `serviceBound || serviceBinding` and keep the flag resets, so the next `onStart` can bind again. I need to check that a bind not yet connected really needs `unbindService` and won't throw.

In the asset branch, `playlist.getFolder()` throws when `playlist` is still null. Guarding the call so the folder comes out null leaves the URI unprefixed, and the open then goes to its existing failure handling. The sibling activities get the same four fixes. Tests should check that only one update is pending after repeated calls, that none remain after `onStop`, that a stop during a pending bind unbinds, and that a null playlist does not crash.